The diamond VIP screen no longer builds against the current shared UI kit. Image, back-page, checkbox, loading overlay, pay dialog and custom dialog calls all use parameter names and forms the components no longer accept, and the plan list still uses an old month field. Buying is also wrong: it sends the plan's 1-based position in the list as the order type, not the selected plan's price and month count. The screen needs to compile again, and each purchase must create an order for exactly the plan the user picked, the same way the other membership purchase flow does.

Today the screen builds `vipList` with `VipPriceBean(..., monthCount = n)`. It passes `contentScale` to `ImgRes`, `canBack = false` to `OnlyBackPage`, `checkedColor` to `WeCheckbox` and `accentColor` to `LoadingWatcher`. It calls `showCustom(onDismiss = ...)` with a receiver-less content block in which `dlgDismiss()` is called bare, and it wires `OneBtnDlg` with `leftAction`/`rightAction`. The pay button calls `state.showPayDlg(price, callback = orderVm::onPayDlgResult, buyCallback = { ... orderVm.doCreateOrder(curPriceIndex + 1, it) })`. All of these shapes are stale. The verified-membership screen and `CaptchaDlg` are being moved to the current APIs at the same time. That tells me the kit now uses `scale`, `color`, `onChange`, `onDismissRequest` with a dialog handle passed into the content lambda, and `onCloseClick`/`onClick` on `OneBtnDlg`, and that `VipPriceBean` exposes `vipMonth`.

The purchase path is the real bug. `doCreateOrder(curPriceIndex + 1, it)` treats list position as an order type. The list order is monthly, yearly, quarterly, so choosing the yearly plan sends 2, which has nothing to do with twelve months or 198. There is already a helper, `payVipOrder(checkedIndex, orderVM, payType)`, next to `OrderVM`. It shows the loading spinner and clears it in `finally`. It looks up the selected price bean and builds a `PbOrderCreateReq` from `uid`, the pay type, the bean's `discountPrice` as `money` and its `vipMonth` as `buyVipMonth`. It then calls `createAndPay` and leaves the page only when that reports finished. The order is derived from the bean and not from the index, so reordering the list can no longer change what gets bought. I will widen it from `private` to `internal` and call it from the pay dialog's `onByClick` inside `scope.launch`. I won't keep `doCreateOrder`, because it is the index-based scheme I want to get rid of.

For `showPayDlg`, the second argument now appears to be a WeChat availability check, so I pass `orderVm::isWechatPayAvailable` positionally. The old result callback `onPayDlgResult` drops out of this call. I should check whether it still has other users in `OrderVM`.

The dialogs need `dlg ->` in both `diamondVipTipDlg` and `diamondConfigDlg`, with every dismissal routed through `dlg.dlgDismiss()`. In `diamondVipTipDlg` the dismiss-request path still calls `onDismiss()`. In `diamondConfigDlg`, `onDismiss` still runs only from the two buttons, as its comment says. `OnlyBackPage` no longer accepts `canBack`. Once I drop the argument and its comment, the page probably shows the component's default back control; I'll confirm that on a device. `V(30)` in `DiamondPairConfigDlg` becomes an explicit `Box(Modifier.height(30.dp))`, which keeps the 30 dp gap whether or not `V` is still offered.

There are edge cases to keep in mind. `curPriceIndex` must stay within `vipList` bounds, since `payVipOrder` indexes by it. `discountPrice` is the value shown on the button and is now also the value charged, so the two cannot drift apart. The checkbox gate in front of the buy button is unchanged. The loading overlay is still drawn last in the `Box`.

A test should confirm that choosing each of the three plans produces a request whose `money` and `buyVipMonth` equal that bean's `discountPrice` and `vipMonth`. For the yearly entry that is 198 and 12. It should also confirm that the loading event is cleared when `createAndPay` throws, and that the screen only navigates away when the result reports finished.